The dependency-injection factories in the piertopier di package are written against types with unclear names: On.e_2, On.d_2, On.f_2, jo.a_2. A reader cannot tell what contract each factory fulfils or what the null-handling call does. Move these factories onto the standard Dagger runtime types and helpers so the DI wiring is readable and matches the library it depends on.

Today DaggerDependencyFactory_CreateRequiredTransferBrandRepositoryFactory implements e_2<RequiredTransferBrandRepository>. Its static createRequiredTransferBrandRepository passes DaggerDependencyFactory.INSTANCE.createRequiredTransferBrandRepository() through d_2.c. From how they are used, e_2 is the factory/provider interface and d_2.c is the not-null check on a provides result. I map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I don't want to add an in-house shim with clearer names. That would leave a second set of DI types beside Dagger's.

The same swap has to happen in every sibling factory in the package. Several of them are stateless, like the IntentFactory, SensitiveFactorsCallbackContainer, LocalWebAppManifestReader and SecureBytesFactory ones. The RequireBrandUseCase factory takes an input. There, e_2 fields become dagger.internal.Provider and the a_2 overload becomes javax.inject.Provider, wrapped by Providers.asDaggerProvider. This keeps the stored field to one type. I also import Provider in the no-input factories for consistency with the template, even where it's unused.

The InstanceHolder singleton and get() delegation stay as they are. The repository is still fetched again from DaggerDependencyFactory on every call. The comments that mention d_2.c need updating as well. A test should check that get() returns a non-null repository, and that a null from the module is rejected by the precondition.